Sharing a record's web page looks the record up with the session's token instead of the signed-in user's id, so the detail load can miss. The share task also needs to be launchable directly as a coroutine body, like the other background tasks.

Today the `invoke()` method of `ShareWebPageTask` casts `viewModel.sessionUser` to `SessionAuthenticator` and takes the first value of `tokenProvider` as `uid`. It then passes that to `detailRepository.load(uid, record.localId)`. A token is not a user id, so the lookup is probably keyed wrongly. I switch it to `auth.userId.first()`, which matches what `SearchHistorySaveTask` is getting. The fallback stays as it is: when `load` returns null, the record passed in is shared with a null payload.

Launch sites now expect a `suspend (CoroutineScope) -> Unit`, as with `PendingSyncJob` and `TranscriptSyncTask`. I make the class implement that type and accept an optional, unused `completion: Continuation<*>?` defaulting to null. The scope overload just delegates to `invoke()`, so existing direct callers keep working. I prefer this to wrapping each call site in a lambda because it matches the sibling tasks.

A test should check that `load` receives the first `userId` value, not the token. It should also check that invoking through the scope overload runs the same share path.